The injector module for LoginMailFragment binds its AndroidInjector factory into a multibound map without giving it a map key. Dagger then cannot build the fragment injector map, so LoginMailFragment cannot be injected. The factory should be registered under the fragment's class.

Right now bindAndroidInjectorFactory in the LoginMailFragment injector module is annotated @Binds and @IntoMap. It binds LoginMailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A binding marked @IntoMap needs a map key annotation, and this method has none. So the binding probably fails to compile. Even if it got through, the fragment dispatching injector looks up factories by the fragment's Class. Without a key there is nothing that maps LoginMailFragment to its builder.

The right key is @ClassKey(LoginMailFragment.class), with the dagger.multibindings.ClassKey import. I'm choosing it over a custom fragment key because the map type is keyed by Class. It also keeps this module in line with how the other contributed-fragment modules are probably wired, which is worth a quick check. Nothing else in this file needs to change. A test should confirm that the graph compiles and that injecting a LoginMailFragment fills in its fields.